The main-frame error handling in the two WebView clients (the ones near GdriveScriptClickTimer and MirrorScriptClickTimer) is badly formatted. The body of the `if (request.isForMainFrame())` block sits at the same indent as the `if`, and the closing brace trails the last statement. That makes the branch hard to read, so it should be laid out in the usual block style with no change in behaviour.

Both `onReceivedError` overrides check `request.isForMainFrame()`. When it is true, they load the bundled error page, hide `progressBar`, and re-enable `btn` and `linkInput`. The logic is fine, but the four statements are indented at the `if` level and the closing brace sits on the same line as `linkInput.setEnabled (true);`. A reader can easily mistake those statements for unconditional code, which would wrongly suggest that subresource errors also replace the page. The same sloppy layout appears in both clients, so I fix both together.

This is whitespace and brace placement only. I indent the body one level deeper and move the closing brace onto its own line. I leave the odd space in `setEnabled (true)` untouched so that nothing beyond layout changes, and I don't reformat the surrounding methods, whose indentation is also irregular, to keep the change focused. Behaviour is identical, so existing tests still apply. The one thing worth checking is that a main-frame error still restores the controls while a subresource error does not.